The callback and handler classes behind the file screen and related screens use meaningless parameter names like p1, p0 and obj for the values they receive. In this result callback the Boolean permission result and the ActivityResult both arrive as p1, and the doc comment refers to that name. Readers have to guess what the argument is. Give these parameters descriptive names, with no change in behavior.

FileFragmentResultCallback implements ActivityResultCallback<Any?> and switches on caseIndex. Case 0 casts p1 to Boolean and sends the user to app settings on denial. Otherwise it re-triggers the import click through FileFragmentClickListener with case 2. Case 1 casts p1 to ActivityResult? and retries renameSelectedAudio on RESULT_OK. The else branch does the same cast and retries the pending delete. The name p1 says nothing about this, and the KDoc repeats it. I'm renaming the parameter to result, which fits the callback's purpose and the ActivityResult type. The rename covers the signature, every cast and smart-cast use, and the KDoc sentence. The logic stays the same.

I'm doing the same sweep across the sibling classes so the naming is consistent. Observer and invoke handlers get value, and onClick gets view. I'm choosing a rename over splitting the shared callback into typed per-case classes because that would change behavior and wiring, which isn't the goal here. Kotlin override parameter names don't affect callers here, since the framework calls positionally. No test should change. The existing behavior to keep pinned is settings-on-denial, the rename retry only on RESULT_OK, and nothing happening on a null or cancelled result.